The sleep-influence screens call the action bar through an unclear `r(true)` and use different names for the analytics screen hook (`getScreenAnalytics`, `getScreenTag`). The link click also reads `url` directly. These screens should use the readable framework and base-class API consistently so they compile against it and stay maintainable.

In this activity, the up button is enabled through `ab.r(true)`, which is an unclear name for what is really `setDisplayHomeAsUpEnabled(true)`. The analytics override is named `getScreenAnalytics`, while the sibling info activity uses `getScreenTag`. Both return a `ScreenAnalytics` ("tags_list" and "tag_detail"), so they are meant to be the same base-class hook, and I'm settling on `getAnalyticsScreen`. `onGalvoNiaLinkClick` reads `selectedLink.url` as a field, and I'm switching it to the `getUrl()` accessor. The `@Override` on the renamed method only compiles if the base session activity declares `getAnalyticsScreen`, so that still needs a look.

The sibling activities make the same `r(true)` change and move `ServiceLocator` imports from `locator` to `di`. This file may need that import change too, which I should check. `CentralLink` must expose `getUrl()`. A test should check that the up button is enabled, that the screen reports "tags_list", and that a link click opens the link's URL.